Each garden-purchase confirmation dialog (mcoin, xu, gold) keeps a private garden id and exposes it only through a static helper written just for the action that sends the purchase. Drop this indirection so the send actions read the garden id directly, with no change in behaviour.

Today ConfirmBuyGardenMcoin stores gardenId as a private final field. The only way out is a static getGardenId(ConfirmBuyGardenMcoin) method whose sole job is to hand the value to OpenTradeAction after the user confirms. The xu and gold dialogs repeat the same pattern for ShowListAction and BuyGardenGoldAction. It is boilerplate: a static method that takes the instance as an argument just to get around private access inside one package. I make gardenId package-private and final, delete the helper, and have each action read this.dialog.gardenId. I prefer this to an instance getter because the field stays final and the classes are package-private, so the only code that can see the field is in the same package.

Each dialog class and its action have to change together, or compilation breaks. I should search the package for any other caller of the removed getGardenId methods. Behaviour stays the same: the same id and currency constants reach sendBuyGarden. A test should confirm that each confirm path sends the dialog's garden id with the right currency.